The UI code still refers to compose state through unclear short names such as d0.X, while neighbouring files already use Compose's MutableState. This mix makes the click and state handling hard to read and type-check. ExpandableItemContent's remembered click handler should take the real Compose MutableState, matching the rest.

In ExpandableItemContent, the remembered click handler is built as D.n_2(first, second, (X) this.third, 7), where X is imported from d0. The same state objects get passed around in other places (SetStateClick, IconButtonContent, LoadedStateUpdater, TransformPointerHandler, the coroutine jobs), and those are being moved to androidx.compose.runtime.MutableState. If this file keeps casting to d0.X, it keeps an unclear type alive and may no longer line up with what its callers pass. The simplest fix is to swap the import and the cast. Nothing structural changes.

The remember logic stays as it is. The handler is rebuilt only when invalid is set or the slot is empty. third is captured but never compared, so a different state object alone does not rebuild it. The comment saying so mentions X, so its wording should probably follow the new type. D.n_2's constructor parameter may need to accept MutableState too, and that still needs a look. A test should check that clicking the item still updates the captured state's value.